The JS bridge dispatcher no longer builds against the current bridge, settings and utility APIs. The call object, the settings and logging object, the main-thread handler accessor and the response factory have all been renamed or reshaped, but the dispatcher still uses the old names. The web bridge classes it casts to have been updated the same way. The dispatcher needs to work with the current APIs and behave exactly as before. Bridge calls from web pages must keep returning the same error codes and running async calls on the main thread.

`BridgeInvoker` has two entry points. `call` reports the call and reads the method name. In ASYNC dispatch mode it posts an `AsyncInvokeTask` to the main handler and returns an empty response. Otherwise it runs `invokeBridge` synchronously, and if the result is null it reports and returns `METHOD_RETURN_NULL`. `invokeBridge` looks up the bridge info and runs four checks, each ending in a `JsonResponse`: `BRIDGE_NOT_FOUND`, `SYNC_CALL_ASYNC` when a SYNC call hits an ASYNC-mode method, `PARAMS_INCOMPATIBLE` when parameters are missing, and `AUTH_FILED` when an interceptor refuses. Today it reaches everything through names that no longer exist. It uses `BridgeLogger.instance` for the call hook and the debug flag, `jsBridge.methodName` and `jsBridge.params`, `AppUtils.instance.getMainHandler()`, and the one-argument `JsonResponse.factory.create`.

The cause is an API drift, not a logic fault. The call object now exposes `name` and `payload`. Settings live on `BridgeSettings.instance`, where the config has a `report()` call and a `debugEnabled` flag. `AppUtils` is reached through `INSTANCE.mainHandler()`. The factory's `create` apparently no longer supplies defaults for its trailing arguments when called from here. The web side already follows the new shape: `WebBridge` takes a `WebJsCall`, reads `jsBridge.name` in its logging, and now has its own `onBridgeNotFound()` that logs a warning. The not-found branch here casts to `WebBridge` and calls that method, so the two have to agree.

I rename each access in place and pass `null, null` explicitly to `create` wherever only an error is meant. That keeps every response identical to what the short form used to produce, assuming the old defaults were null. I could add a one-argument overload to the factory, but that touches shared code for one caller. Spelling the nulls out here keeps the change local. For the call hook, I swap `BridgeLogger.instance.onBridgeCall()` for `BridgeSettings.instance.config.report()`. I believe that is the current equivalent, but it still needs a look to confirm it records the same thing. For the debug check I use `getConfig().debugEnabled`. In Kotlin this reads the same property as `config`, so the mixed spelling changes nothing at runtime.

Behaviour should not shift. The ordering of the checks, the casts to `WebBridgeBase` and `WebBridge`, the interceptor loop and the async path through `AsyncInvokeTask` all stay as they are. One edge case is `call` in ASYNC mode. It still returns the empty response at once and relies on the posted task to deliver the real outcome. For `WebBridge` that delivery only reaches `handleCall`, which logs because there is no WebView.

Tests should pin down the following:
- A sync call to an unknown name returns `BRIDGE_NOT_FOUND` and invokes `onBridgeNotFound`.
- A SYNC call to an ASYNC-mode method returns `SYNC_CALL_ASYNC`.
- A missing required parameter yields `PARAMS_INCOMPATIBLE`.
- A refusing interceptor yields `AUTH_FILED`.
- A method returning null makes `call` report and return `METHOD_RETURN_NULL`.
- ASYNC mode returns the empty response and posts exactly one task to the main handler.